The two-player Bluetooth game scene no longer fits the reworked framework, and nothing else can be done with the project until it does. It still calls the old combined action resolver to register itself for incoming moves, send moves and shut Bluetooth down. It also uses the score digit class under its old name, draws the scene transition overlays itself, and lacks the lifecycle methods the Scene base now requires. The Bluetooth game should compile again and play as before: moves go out and come in, scores update, Bluetooth stops on exit. It should also look consistent with the player-vs-player screen.

Right now GameScene wires itself to the platform through gr.actionResolver. In the constructor it calls setScene(this) so the Android side can push incoming data into read(String). When the local player taps a free cell it sends the move index with sendMsg. dispose() calls destroyBluetooth(). The class also marks setScene, setItem and read with @Override, because it used to implement a callback interface tied to that resolver. That resolver is being split into separate Bluetooth and ads pieces across the project. BluetoothScene now calls gr.bluetoothResolver.scanDevice() and ensureDiscoverable(), and GamePlayerVsPlayer uses gr.adsResolver. This scene has to follow, or it won't build.

For incoming messages I'll register an anonymous IBluetoothEvent on gr.mBluetoothManager whose readMessage just forwards to read(msg). That keeps the existing parsing and win-checking in read untouched. It also means the scene no longer has to implement a resolver-facing interface, so the @Override markers on setScene, setItem and read have to go. I could have the scene implement IBluetoothEvent directly, but a small forwarding listener keeps the public read method as it is. Outgoing moves go through gr.bluetoothResolver.sendBluetoothMessage with the same String.valueOf(i) payload. Shutdown in dispose becomes gr.bluetoothResolver.stopBluetooth(), with gameOver still set to true first.

The other breakages are mechanical but spread through the file. The score digit class is now Numeric, so both fields, both constructions and every setNumber call with its AnchorMode need the new name. The coordinates stay the same: 81 at setup, 80 after a point. TicTac now lives in the objects package and its constructor takes one more argument. I'll pass 1 at all four construction sites, both for the opponent's moves in read and for local taps. I should confirm what that parameter means in TicTac before settling on 1. The opponent score label switches from res.p_score to res.p2_score, matching what GamePlayerVsPlayer uses for its second player. The p_score resource is probably going away.

The Scene base now declares create(), restoreCompleted() and getMultiplexer(). getMultiplexer returns the existing inputMultiplexer. restoreCompleted has nothing to do here. create calls gr.setEndLeaf(null), which I expect is how the framework is told this scene has no closing transition of its own. I should check that against the base class. The Perehod and PerehodStart overlay routines get deleted, along with their calls at the end of present, which only ever ran inside an active timer. GamePlayerVsPlayer drops the same code, so transitions are probably drawn centrally now. update still advances TimerPerehod and switches to newScene once it passes 0.55 s. That is fine as long as the central transition covers the screen at that point.

One thing to look at: PerehodStart was the only place that reset _timerStartScene after 0.8 s. Once it is gone, nothing in this file turns that flag off, so TimerStartScene keeps counting. I need to check whether anything still reads it. I'll also drop the stale comments that described the old overlay timing.

For testing, the key check is that a message delivered through the Bluetooth manager ends up in read and places the opponent's mark, updating the opponent score on a win. A local tap on an empty cell should produce exactly one sendBluetoothMessage call carrying the cell index. dispose should call stopBluetooth and leave gameOver true. getMultiplexer should return the same multiplexer the scene registered its input on.